The prepared statement class is missing the JDBC 4 parameter setters of java.sql.PreparedStatement. These include the stream setters that take a long length or no length at all, setBlob with an InputStream, setClob and setNClob with a Reader, setNCharacterStream, setNString, setNClob with an NClob, setRowId and setSQLXML. Code written against the current JDBC API cannot use these methods, and the class does not fully implement the interface. The setters the driver can map onto what it already supports should work. The ones it cannot support should fail with a clear "not supported" SQLException.

The class already has the older setters: setAsciiStream, setBinaryStream and setCharacterStream with an int length, setString, setNull, and a setURL that does nothing. It has nothing for the JDBC 4 additions, so every one of those methods has to be written here. The callable statement class being written in parallel extends this class, so it inherits whatever I put here.

Most of the new methods are just another shape of an existing operation. My plan is to funnel them all into the int-length setters and not touch the parameter-binding code. A long length is narrowed by a small helper, intLength. If the length is above Integer.MAX_VALUE, it throws SolidError.s_CreateNotSupported(), which is a SQLFeatureNotSupportedException. Otherwise it clamps anything below -1 up to -1 and casts to int. That keeps whatever meaning the int setters give to -1 and does not invent one for other negative values. I still need to look at how the int setters treat -1.

The no-length variants are the real need. The int setters need a length up front, so I read the whole source into memory. An InputStream goes through readAllBytes. A Reader goes through transferTo into a StringWriter. I then hand a ByteArrayInputStream or StringReader to the int setter with the exact byte count or character count. An IOException is reported through s_connection.s_AddAndThrowError("D1009"), the same way the driver reports its other errors. Reading into memory costs memory for large values, but a streaming path would mean changing the binding layer. With no length given, there is no other way to know the size. readAllBytes and Reader.transferTo need a newer JDK, so I should confirm the build target allows them. IOException should already be imported in this file, but I will check.

Null sources need care. readAll returns an empty array or empty string for null, so taking the length is safe. The setter then still receives a null stream with length 0, and I must make sure the int setters treat a null stream as SQL NULL. setNClob with an NClob handles null directly with setNull(parix, 0). Otherwise it passes x.getCharacterStream() and x.length() through the long-length character path, so an NClob longer than Integer.MAX_VALUE also ends up as not supported. I should check that setNull accepts a type of 0.

The rest are plain delegations. setBlob with an InputStream goes to setBinaryStream, in both its length and no-length forms. setClob, setNClob and setNCharacterStream with a Reader go to setCharacterStream. setNString goes to setString, which fits because the server's character handling does not separate national strings at this level. setRowId and setSQLXML have no server counterpart and throw the not-supported error. Adding them needs the java.sql.RowId, SQLXML and NClob imports.

Tests should cover these cases:
- A long length above Integer.MAX_VALUE gives SQLFeatureNotSupportedException, and an ordinary long length binds the same as the int overload.
- A stream or reader with no length round-trips its full contents, including an empty stream.
- Passing null to the no-length setters stores NULL.
- setNClob with null stores NULL, and with a value stores its text.
- setNString matches setString.
- setRowId and setSQLXML throw.
- An IOException from the source stream surfaces as the D1009 error.
- A callable statement inherits these setters.